The share screen is not reported to our usage analytics, so our visit and session numbers miss the time users spend sharing a picture. ShareActivity should report its foreground and background transitions to the Umeng analytics SDK, the same way the app's other screens do, so session data stays complete.

ShareActivity handles publishing and its options menu today but never tells MobclickAgent when it comes to the foreground or leaves it. Umeng's session tracking depends on each activity calling MobclickAgent.onResume and MobclickAgent.onPause. When a user sits on this screen, the time is either lost or counted against the wrong screen. The same hooks are going into IdeaActivity, HomeActivity and EditActivity, so this screen should follow that pattern and not use a separate approach.

ShareActivity has no onResume or onPause of its own, so I add both. Each calls super first and then the matching MobclickAgent method with this. A shared base activity or lifecycle callbacks registered on the application would cover every screen at once. But these activities extend AppCompatActivity directly, and adding the per-activity overrides keeps the change small and matches the sibling classes. The import for MobclickAgent is also needed. A test should check that each lifecycle transition produces exactly one analytics call.